The nearby-places list misbehaves in several ways. After "retry with a larger radius", every later search keeps the widened radius, even after picking a new place type. The map and place-detail screens are given the phone's current location instead of the point the list was searched from, so distances and routes can disagree with the list. A failed places request closes the progress dialog and shows nothing. Closing the list leaves its location updates and API client running, and screens share one interstitial ad. Each search should start fresh and tell the user when loading fails.

Right now searchRadius is a static int that starts at 1000. retryWithLargerRadius triples it, and the relaunched instance reads the new value. Nothing ever sets it back, so the next search from the type list also uses the larger radius. The fix belongs where a new search begins. That is NearByActivity's item click, which already sets placeType, so it should also put searchRadius back to 1000. The field's comment in this file needs to say that NearByActivity resets it.

The map button and the list item click both read locationService.getLatitude() and getLongitude() when they are pressed. That is whatever fix the service holds at that moment, which need not be the point searchNearby actually queried, for example when the results came from a saved search. I will have searchNearby record the latitude and longitude it was called with in two instance fields. Both intents will send those fields instead. MapPane still gets them as strings through Double.toString, and SinglePlaceActivity still gets them as doubles, because the receivers parse them that way. I considered caching the location service's values instead, but that would still be the device position and not the searched position.

The Volley error callback dismisses the dialog and prints the stack trace, so the user is left looking at an empty screen. I will build a new dialog in that callback with the title "Near Places" and the text "Sorry, could not load places. Try again", and assign it to the same dialog field so later code that dismisses it still works.

interstitialAd is static and is reassigned in every onCreate. The click handler therefore shows whichever instance was created most recently, which may belong to another screen. It should be an instance field, and the comment should say that each screen keeps its own ad. DirectionMapActivity has the same static ad field, so the same change applies there. While I am in that file, its autocomplete callbacks never release the place buffer after reading from it, and it needs its own onDestroy for its apiClient.

The activity has no onDestroy. The LocationService registers with requestLocationUpdates on the network provider every 60000 ms or 200 m and never removes that registration. LocationService needs a method that calls removeUpdates on itself. onDestroy should call it, guarding against locationService being null in case it was never created. onDestroy should also call apiClient.g(), which is probably the client's disconnect; the name is unclear, so I should confirm that against how apiClient is connected.

For tests, NearbyTest should check the following:
- In the saved-search scenario, clicking btn_show_map starts an intent whose "user_latitude" string is the searched value, 18.5286.
- Clicking the first list row starts an intent whose "user_longitude" double is 73.874.
- After the radius-widening retry, clicking the first item in NearByActivity brings searchRadius back to 1000.
- Building and destroying a HospitalListActivity leaves the location manager with no update listeners.

The error dialog would be worth a test too, if the fake network can be made to fail.